The dialog binder that hosts H5 pages in a dialog, and many other screens, call shared helpers through one- or three-letter class names with single-letter methods. These cover dp-to-pixel conversion, exception logging, click tracking, fast-click guarding and the JavaScript bridge. Nobody can tell what a line like the close-button handler does without opening each helper. I want these helpers to have descriptive names everywhere they are used, starting with the H5 dialog binder. Nothing may change at runtime: same click handling, corner radii and error logging. The goal is to make the code easier to read and review.

In H5DialogBinder, every path wraps its work in try/catch and reports failures through k40.a. dismissFromClick calls la0.a(view) first, then returns early if wy1.a(view) is true, and only then dismisses the dialog. bindWebDialog builds a zf3 around the binding's web view and wires the close button, G when fullScreen and H otherwise. It sets the web view's corner radii to e52.a(12f) on two corners and, on the other two, to 0 in full-screen mode or e52.a(12f) otherwise. The logic is fine. The trouble is that none of these names says what it does, so every reader has to rediscover it.

From how they are used, I can give them names: ExceptionLogger.log, ClickTracker.trackClick, ClickGuard.isFastClick (true means ignore the click), DisplayUtils.dpToPx and JsBridge. I'm renaming the classes and methods themselves. The other option is a layer of typealiases or wrapper functions, which would leave two names for every helper and keep the opaque ones alive. Renaming at the source means every call site must move together. MineFragment, SplashActivity and ReplyAdapterListener use the same helpers with the same mapping, and other files probably do too. A missed import won't compile, which is the check I want. Some names are still unclear and I'm leaving them as they are: ca1, bt7, the binding's Y1, G, H and J, and various others. Their purpose isn't clear enough here to name them with confidence.

The order of calls has to stay exactly the same. Tracking happens before the fast-click check, and the guard's boolean is not inverted: here it returns early, and in the grid items it's negated. The corner-radius expressions keep the fullScreen ternaries as they are. Some comments elsewhere still mention the old names, such as "wy1.a reports" in ReplyAdapterListener and "e36.b" in SplashActivity, and probably need updating so they don't point at names that no longer exist.

A test should confirm that clicking the close button still dismisses the dialog once, and that a rapid second tap is ignored. It should check that the corner radii match 12dp, with the bottom pair at 0 in full-screen mode. It should also check that an exception thrown while binding is logged rather than propagated.